The session accessors for the current user and user id carry an unclear "_2" suffix: getUser_2 and getUserId_2 on Base_Session. Every screen, adapter and test that needs the logged-in user has to use these awkward names. They should read plainly as getUser and getUserId, with behaviour unchanged.

Base_Session exposes getUser_2, which returns the current Entity_User or null when nobody is logged in. It also exposes getUserId_2, which returns the user's id when isLogin() holds and otherwise NO_USER_ID. The comment documents that fallback as "10000". Nothing about the behaviour is wrong. The suffix is just noise, and it makes readers wonder whether a non-suffixed variant exists. I will rename both methods to getUser and getUserId and keep the bodies exactly as they are. I am not adding wrappers or deprecated aliases, because keeping two names for the same thing is the confusion I am removing.

Because this is a rename, every call site has to change at the same time or the build breaks. In UI_MyActivity that means the userID assignment, the GetUserInfo call and the setHeadImagePath call. Beyond that come the other activities, the adapters, Entity_DHead's "uid" header and the tests in AccountTest and ContributeTest. Entity_User has its own getUserId, which I must not confuse with the session method. The existing tests already assert the logged-in id and the QQ user's fields through these accessors, so once updated they pin down the unchanged behaviour.